The inbox link on the picture list still opens reddit over plain http. Reddit traffic should go over https so the session and modhash never travel in plain text. The list also loads badly: after the NSFW setting changes, the reloaded feed stays empty. When the screen opens, the first tab's callback should neither override the config's sort nor load posts outside the single intended load.

Today MENU_SHOW_INBOX builds an http address for the user's compact page and hands it to WebViewActivity. The other request sites (FetchPostsTask, VoteTask, the cross promoter) are moving to https as well, so I switch this one to https too. A test can then assert that no plain request to reddit goes out. In the refresh path, when shouldReloadPosts() sees that the NSFW setting no longer matches the loaded posts, the code only calls viewerConfig.reload(). That probably resets the config without fetching anything, which leaves the list empty until the user scrolls or refreshes. I follow reload() directly with loadMore(true) so the filtered feed comes back straight away.

The subtler part is the setup in onCreate. Adding the first tab fires onTabSelected, and canRefreshContent is set to shouldLoadMore beforehand. For a new config that callback both applies the tab's sort and loads posts, so loading depends on a side effect of building the tabs. I would rather hold canRefreshContent false while the tabs are added. The callback then keeps the config's sort and loads nothing, and a new config loads once after the tabs are in place. A restored config keeps its posts and sort, as before. I still need to check where canRefreshContent goes back to true, so that later tab taps do refresh. Tests should pin down three things: exactly one fetch when a new list opens, an unchanged sort and posts on restore, and a non-empty list after toggling NSFW.